When a customer search request fails in the net data list select screen, nothing tells the user. Loading more leaves the list footer stuck in its loading state, and the page counter has already moved on. A failed request should end the footer's loading and show the error text.

Today the handler in NetDataListSelectActivity knows four messages: 257 replaces the list, 258 appends a page, 261 replaces it and turns load-more off, and 262 hides the list and shows the empty layout. ContactSearcher's onFailure for the customer query only logs the error. So on a failed load-more, the footer keeps spinning and no toast appears. Also, loadMoreCustomers increments pageIndex before querying, so the next try skips a page.

I add a new message code, 263, that carries the error text in msg.obj. In the searcher, onFailure takes pageIndex back when the type is 258 and then sends 263 if a listener is set. The activity handles 263 by calling listView.restoreFooterState() and showing a short toast through ToastUtils. Doing this through the same message channel keeps it in line with the other codes. I am not reusing 262, because that swaps in the empty view and would hide rows that are already loaded.

A first-page failure also sends 263. The footer reset probably does no harm there, but I still need to check it. A test should pin down three things: after a failed load-more, the page index is back where it was; a retry asks for the same page; and the toast shows the error message.